Our null checks on parameters and values go through an unclearly named helper, f7.e_2, whose purpose is not obvious to readers. This click listener and many other classes should use the standard Kotlin runtime null checks instead, so the code is easier to read and maintain. Behaviour should not change.

In onClick the listener calls f7.e_2.j twice, with the name string first and the value second: once for the clicked view and once for the threshold_tip string. Other classes use e_2.i and e_2.h in the same way. These are probably null checks that report the given name. I am replacing each i and j call with Intrinsics.checkNotNullParameter, keeping the same name strings so any failure message still names the same thing. The argument order flips to value first, then name, which is easy to get backwards. I am mapping both i and j to checkNotNullParameter, but the difference between them is unclear and still needs a look. The e_2.h call becomes checkNotNullExpressionValue.

Each touched file gets the kotlin.jvm.internal.Intrinsics import, and the old f7.e_2 imports go. A test should pin down two things: a null view or text is still rejected with the same name, and for non-null input the tooltip gets the same anchor, text and 200 dp max width as before.